The generated binding classes disagree on which click-callback class they use and what it is called. This one uses one callback helper, while other bindings use differently named helpers with different listener method names. The goal is for every binding to use one shared click-callback type, so that builds resolve consistently. The view-state field type in this binding also needs to match what its view model actually exposes.

This loading binding implements OnViewActionListener.Listener and builds mCallback1 as an OnViewActionListener with source id 1, for the tertiary text's click. Other bindings in the module each name their helper differently: ClickCallbacks, ClickCallbackImpl, ClickCallback, callback.OnClickListener. Their listener methods differ too, for example _internalCallbackOnClick and onCallbackClick. I'm moving every binding onto a single ClickListeners class whose nested Listener interface has an onClick(int, View) method. For this file that means changing the import, the implements clause and the constructor call. Keeping per-file adapters around the old names would leave the scatter in place, so I'm not doing that.

Before I finish, this file's callback implementation method needs a look, probably further down. If it still carries an old name, it has to become onClick with the same signature, or the class won't compile against the interface.

Separately, the local viewModelViewState in executeBindings is typed as OrderStatusViewState. The value it receives from the view model is probably an OrderStatusViewModel, so I'm retyping it to match. I'll also check which getters are called on it afterward, loading and showError among them, since those need to exist on the new type.

Tests should confirm two things. Clicking the tertiary text dispatches source id 1 to the binding's onClick. Root visibility still follows showError.